The BookRepository interface is hard to read and work with. Its return types and callback parameter use opaque names such as v_2, m_2 and l_2, and it imports Resource from a bare core package. Nobody can tell from the signatures that these are deferred single results, unit values or one-argument callbacks. I want the interface and its implementations written against the standard RxJava and Kotlin types they actually are, with Resource taken from app.core, and no change in behaviour.

Right now every asynchronous method on BookRepository, including fetchBookPage, searchBooks, purchaseBook, getBookInfo, loadBookDetails and getLicense, returns v_2 of something. observeResult takes an l_2 whose second type argument is m_2. From the implementations it is clear what these are. DefaultBooksRepository chains .C(xl.a_2.c).e() where it means subscribeOn an IO scheduler and blockingGet, and it keeps a dl.a_2 whose d() clears subscriptions. NullBooksRepository builds errors with v_2.m and checks nulls with om.h_2.e. So v_2 is io.reactivex.Single, m_2 is kotlin.Unit and l_2 is Function1. Leaving these names unclear makes every caller harder to review.

I'll rename the interface to Single, Unit and Function1 and switch the Resource import to app.core.Resource. NewspaperListLoader already imports app.core.Resource. Java has no type aliases, so comments beside the old names would still leave every call site unreadable. Because these are interface signatures, every implementer has to move in step or its overrides stop matching. That covers DefaultBooksRepository, NullBooksRepository and probably other classes that still need a look. Their helper calls move too: Single.error, SingleJust, CompositeDisposable.clear, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter.

Behaviour must not change. A test should pin down that the null repository still fails getBookInfo and purchaseBook with "Not supported.". It should also check that fetchBookPage and searchBooks still return the same empty BookPagedResult shape. Finally, clear() in the default repository should still dispose pending observeResult subscriptions and reset both Resource fields to Idle.